The session field that StrongGuideDialog and the purchase-path screens read is called `orderInfo`, but it holds app-level configuration, not order data. The misleading name makes these checks hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

Today StrongGuideDialog assigns `ChatSession.getInstance().orderInfo` to `rewardInfo` and fills every text field from it. The class doc says the dialog is built from orderInfo, and the inline comment says orderInfo must be set before the dialog is created. Callers such as MainActivity, SubscribeActivity, SpecialOfferDialog, SubscribeDialog, PromotionDialog, CoinStoreDialog and GoodsWithAvatarActivity all null-check the same field before opening the dialog or reading `isCanGP()`. Nothing is broken. The name just describes the wrong thing.

I'll rename the field to `appConfig` on ChatSession. Where it is declared and assigned still needs a look, probably in the response handler that fills it. I'll update every reader and both comments in this dialog. I prefer a straight rename to adding an alias or getter, because two names for one value would keep the confusion alive. The local `rewardInfo` keeps its name, although that name is also unclear. Every null guard must point at the renamed field, so that the order of checks and the fall-through paths stay the same. A check should confirm that the project compiles with no leftover `orderInfo` references, and that the dialog still shows the same content when the config is present.